The profile screens are cluttered with leftovers that make them hard to read and maintain. Colors and gravities are written as bare numbers such as 0xFF000000 and 17. Local names use underscores like mode_name and profile_name, which breaks the usual camelCase style. Values read from the profile maps are cast to String even though the maps already hold strings. I want this code tidied so it reads as ordinary Android Java, with no change to what the screens show or do.

In SmartSettingActivity the profile list and the root layout set their background with the raw literal 0xFF000000. The adapter's getView pulls "Name" and "Detail" out of a HashMap<String, String> and casts each one to String. It stores them in mode_name and mode_detail and passes those to DoubleLineIconItem and the click listeners. The cast does nothing because the map is already typed to String values. The underscored names also don't match the rest of the code. The listener classes that read page.profile have the same casts, and DeleteModeClickListener passes 17 for gravity.

I'll use the named constants: Color.BLACK for 0xFF000000 and Gravity.CENTER for 17. They have the same values, so the screens look the same. I'll rename the locals to modeName, modeDetail and profileName and drop the casts wherever page.profile.get is passed straight on or into Integer.parseInt and Boolean.parseBoolean. That only compiles cleanly if page.profile really is declared as a String-to-String map, so I need to check that declaration. This activity needs an android.graphics.Color import, probably not there yet, and DeleteModeClickListener needs android.view.Gravity. I'm leaving setTextColor(-1) alone for now. Its comment still explains it.

Behavior stays the same. The existing parse calls keep throwing on missing or non-numeric entries, and modeName.equals still depends on Name being present. No new logic needs testing. A build check plus a quick look at the list highlighting and the delete dialog should be enough.